The view binding classes across the dukaan_ui, partner_dukaan, community and weather modules reference resources as R$layout and R$id, each imported as its own class. In source code those are the nested classes of each module's R, normally written R.layout and R.id. The dollar-sign form is hard to read, does not match how the rest of the project refers to resources, and probably does not resolve when compiled from source. The bindings should refer to resources the ordinary way so they compile and read like hand-written code.

Right now DukaanQualityCheckedBannerBinding imports com.lanrotro.plantix.dukaan_ui.R$id and R$layout as if they were top-level classes. It inflates dukaan_quality_checked_banner through R$layout. In bind it sets id from R$id for banner_text, banner_title, quality_checked_badge and view_lab_test_products_button. The labeled missingId block breaks out on the first null lookup and leaves id on the view that failed.

The fix is to import the module's R class and write R.layout and R.id. I could import the nested classes directly as R.id and R.layout, but then every reference reads as a bare id.x or layout.x. That is less common and could clash with local names such as the id variable itself. A single R import is also what the other binding files in dukaan_ui, partner_dukaan, community and weather will use. Each file must import the R from its own module; the partner_dukaan bindings, for example, use com.lanrotro.plantix.partner_dukaan.R, not the dukaan_ui one. Nothing about behaviour changes. The same layout is inflated, the lookups run in the same order, and the missingId logic and attach-to-parent handling stay as they are.

Other bindings beyond those I'm touching probably use the same pattern and still need a search for any remaining R$ references. A useful check is a build of every module that compiles these classes. An inflate-and-bind test on this banner should show all four children resolve, and removing one view from the layout should make bind report that view's id.